The repayment order list screen, and several sibling list screens, still use names copied from an older footmark/merchant list. The loader is called loadFootmarkInfoList, and its flag is called bReLoadUserInfo even though it decides whether to send the request now or schedule a refresh. Readers get misled. The names should describe what each screen actually loads, with no change in behaviour.

In this activity, the load method is reached in two ways: at startup when the user is logged in, and from onPullDownToRefresh. Both call it with true. Passing false sends no request. It posts a delayed setRefreshing(), and the refresh listener that fires then calls back with true. The name bReLoadUserInfo says nothing about that, and loadFootmarkInfoList doesn't match repayment data. I'm renaming the method to loadRepayList and the flag to isRefresh. In onGetItem, the throwaway BaiTiaoPayList local and the parameter name o become a direct cast of item. That still relies on onGetPageStart having created mList first, so I keep the comment saying so.

The sibling screens get the same treatment so they read consistently. The detail list gets the same method rename. The group, event-order and article lists get their mMerchantInfoList fields renamed to mOrderList or mArticleList, and onGetItem parameters become item. Because the method is public, I still need to search for any outside caller of the old name. No behaviour changes, so tests only need to confirm that startup and pull-down still load the first page and that the delayed-refresh path still fires once.